The fields of the status row's view binding have misleading names. "statusLayout" is really the row's container, and "divider" is the vertical indicator line that links one step to the next. StatusAdapter should refer to these views by names that match their role, so the height-adjusting logic reads clearly.

StatusAdapter reaches into ItemStatusBinding through statusLayout and divider. It sets the active step's background resource on statusLayout and disables statusLayout for inactive steps. It hides divider with visibility 8 on the last step. It also registers a HeightAdjustListener on statusLayout's ViewTreeObserver. That listener's own comment says it makes the indicator as tall as the container plus 10dp, so the binding names no longer match how the views are used. I am renaming the binding fields and constructor parameters to container and indicator and updating every use in the adapter.

Behaviour stays the same; only identifiers change. The listener file also moves its import to StatusAdapter.StatusViewHolder, which probably means the view holder is nested in the adapter. Other users of ItemStatusBinding, and whatever code constructs it, still need a check for the old names. A test should confirm that the last row still hides the indicator and that inactive rows still get a disabled container.